The warning, error and info message classes pass a bare 1 to their superclass for both the button set and the default button. Readers have to trust the comment to know this means "OK". These arguments should use the shared named button value so the intent is clear and the code stays consistent.

Today both JLbsWarningMessage constructors call the JlbsSingleMessage super constructor with type 3 and the literal 1 twice, once for the buttons and once for the default button. Only the comments ("OK button, OK as default") say that 1 means OK. JlbsErrorMessage and JLbsInfoMessage repeat the same pattern. I want to replace those literals with ILbsMessageConstants.BUT_OK, so the meaning sits in the code and not just in a comment. Behaviour must not change, so I need to confirm that BUT_OK equals 1. I also need to check that ILbsMessageConstants is reachable from these classes, either in the same package or through an import.

I am keeping the scope narrow. The message type values 3, 1 and 2 stay as they are. I am making the same edit in the error and info classes so all three agree. A test should build each message through both the titled and untitled constructors and assert that the buttons and the default button are still OK.